ResourceReader loads resources wrongly in two ways. If the input stream returns fewer bytes per read than asked for, the rest of the buffer stays zero-filled. Tag 5 strings also turn bytes of 0x80 and above into U+FF80-range characters instead of Latin-1. Both should load correctly, so localized text shows intact.

The constructor makes one call, i.read(this.data, 0, n), and ignores the count it returns. A stream may legally hand back fewer than n bytes, and everything past that point stays zero, so later records decode as garbage. I'll keep calling read at the growing offset until n bytes are in or read returns zero or less. That covers end of stream and a zero-length return, so the loop can't spin. An IOException still leaves the unfilled tail zeroed. Looping in place is simpler than wrapping the stream in another reader.

In the tag 5 branch, (char) this.data[...] sign-extends each byte, so 0xE9 doesn't become é. Masking with 0xFF gives Latin-1, as the comment says the tag 6 strings use. Tests should feed en.data through a stream that returns at most 100 bytes per read and compare every record against a normal load. They should also decode a tag 5 record holding 0xE9.